Dimension and dp-to-pixel lookups across the UI code go through a helper class whose name, ViewUtils3, is unclear. Call sites also reach the same kind of result through several differently named methods: getDimenPx, getDimen, getDimensionPixels, getDimensionPixelSize, toPx and dpToPx. Readers cannot tell whether these differ, and new code keeps picking at random. The body-check history chart decoration and its sibling screens should use one clearly named utility, with a single name for "read a dimension resource" and a single name for "convert dp to pixels", while every size they draw stays the same.

In the history decoration, the constructor reads several sizes through ViewUtils3.getDimenPx: text size, header width, circle size, chart height, title height and data padding. It computes the stroke width with ViewUtils3.dpToPx on the display metrics. Other screens call getDimen, getDimensionPixels or getDimensionPixelSize for the same kind of lookup. The body-check list adapter uses toPx for the dp conversion. Each call site reads a dimension resource or converts dp, so the variety is naming noise and not a difference in behaviour. That is my assumption, and I still need to check it against the old implementations before relying on it.

I plan to point these call sites at ViewUtils, with getDimension for resource lookups and dpToPx for dp conversion, overloaded for Resources and DisplayMetrics. Other options would be to rename ViewUtils3 in place, or to keep the old method names as aliases. Both would leave the duplicate vocabulary around. Some files, such as the event and livestream detail activities, still import ViewUtils3 for other calls. So I migrate call by call and keep both imports where needed, rather than deleting the old class now.

The main edge case is return type. In the decoration the results land in float fields and a float local, while PoiListAdapter, GymDetailsActivity and MibenixDetailFragment assign to int. getDimension therefore has to be usable in both, and I need to confirm it does not silently change rounding. A getDimensionPixelSize-style lookup rounds, whereas an offset or truncation would shift pixel sizes by one on some densities. The chart maths depends on chartHeight and padding: the comment's example gives 260 / 26 = 10 px per unit. A rounding change would therefore move the points slightly. MusicActivity's comment notes that an art size resolving to 0 gets re-read on every playing update, and that behaviour should not change.

Each remaining ViewUtils3 usage in the other changed files also needs updating. A test should check that getDimension and dpToPx return the same values the old helpers did, for a fractional-dp dimension and at densities 1, 2 and 3. For the decoration, it should check that chartHeight, padding and the stroke width stay the same for fixed resources.